When a player declines the terms in the terms dialog, nothing ends their session. The dialog's view model can load and accept the terms, but it cannot log the player out. A player who refuses the terms therefore keeps a live session and stored credentials, which is wrong. Declining should log the player out on the service, clear the stored session, and tell the dialog that the terms were not accepted, so the UI can react the same way the older presenter's logout did. Failures should surface through the existing terms error path.

Today TCDialogViewModel pulls its ApiRepository, preferences and analytics from the app component and exposes request methods. Each method subscribes a TCSubscriber with a kind code, 0 for accepting the terms, and routes answers to termsAccepted or termsError. There is no decline path, so a refusal has nowhere to go. I want a logout() method that follows the accept call exactly: call apiService.api.logout with the detected API version, the account id and the session token, do the work on the background worker, observe on the main thread, and add the subscription to subscriptions so it ends with the lifecycle.

The subscriber handles kind 2. It logs a "Logout" custom event, clears all preferences and posts false to termsAccepted. That is why the call passes 2 and needs no handler in the view model itself. Errors fall back to the description of an APIError, or else the exception message, as for the other calls. The credentials come from AppConfig.getInstance().accountId and sessionToken, which are taken from userId and userToken at construction. The instance reflects whatever preferences held when it was built. That is probably acceptable, but it needs a look if a token refresh can happen before a decline.

The imports also move. AppConfig now comes from xd, AnalyticsTracker from analytics, and the component is read from AppComponent.component through repositoryProvider rather than AppComponentHolder. A test should pin down that a successful logout clears preferences and emits false on termsAccepted, and that a refused call puts the description on termsError.